Three goods lists in the app each keep their own private copy of the same item view holder. These are the home recommendation grid, the super brand horizontal strip and the favourites list. Each copy finds the goods picture, title and price views and fills them in the same way: it loads the image, sets the title, and sets the price as "¥" followed by the formatted price. A fix or tweak to how a goods cell shows its picture or price today has to be made three times and can drift. The three lists should share one place that shows these fields, with no change to what any list displays.

Right now RecGoodsGridAdapter has a nested static GoodsVH. It looks up img_goods_pic, tv_goods_title and tv_goods_price, plus tv_goods_coupon and tv_goods_sales. onBindViewHolder does the work inline: it calls ImageLoader.load with the goods image, sets the title, and sets the price as "¥" plus PriceFormatter.format(goods.getPrice()). The super brand adapter and the favourites adapter each hold a nested GoodsVH of their own. Those look up the same three ids and are bound with the same three statements. Nothing is wrong with the behaviour. The problem is the repetition, which means the same rendering rule lives in three places.

My plan is a single public GoodsVH in the home adapter's vh package. It holds the three common views as private fields and offers bind(Context, NormGoodsBean) to fill them. Each list that shows more than these three fields extends it. In this grid adapter the subclass is GridGoodsVH, which keeps only tvCoupon and tvSales. The renaming avoids a clash between the nested class and the imported one. onCreateViewHolder still builds it for the non-module view types. In onBindViewHolder the three inline lines become goodsVH.bind(activity, goods), followed by the coupon and sales text and the click listener as before. The ImageView and ImageLoader imports then go unused here.

I prefer a base view holder with a bind method over a static helper that takes three views. The helper would still leave every adapter owning its own findViewById calls for the shared ids, and those calls are half of the copy. Keeping the fields private also stops adapters from reaching in and formatting the price their own way again. Composition would work too, but subclassing fits these holders well because each extra view is simply added on top.

The super brand strip is the one case to check. Its list element type is written as HomePageModulesDataBean.NormGoodsBean, not NormGoodsBean, so passing it to bind only compiles if that is the same type or a subtype of NormGoodsBean. I need to confirm that before relying on it. That adapter can then use GoodsVH directly as its holder type. The favourites adapter becomes CollectGoodsVH, which adds the check box and the invalid label. Every layout involved must keep the three shared ids. A missing id would have failed in each old holder too, so the risk is unchanged, but it is now shared across all three lists.

A test should bind a known NormGoodsBean through each adapter and check three things: the title text, the price text as "¥" plus the formatted price, and that the image load targets img_goods_pic. For the grid it should also check that the coupon and sales strings stay the same and that positions after the modules still map to goodsList at position minus modules.size().